The view-binding classes refer to the binding library through unclear single-letter names: butterknife.a.Utils, Utils.b, and an Unbinder method called a(). These names do not match the library's public internal API, so the bindings are hard to read and probably break against the real library. They should use the library's real names.

BookStoreEntryViewHolder_ViewBinding imports butterknife.a.Utils and finds tvName with Utils.b(source, R.id.tv_name, "field 'tvName'", TextView.class). It also implements Unbinder through a method named a(). The Unbinder interface declares unbind(), so a() probably does not satisfy it, and the @Override on it likely fails to compile. The fix is to import butterknife.internal.Utils, call findRequiredViewAsType with the same arguments, and rename a() to unbind(). The arguments, the required-view lookup and the @CallSuper annotation stay as they are.

I rename in place rather than adding a shim package that maps the short names. A shim would keep the confusion around, and the sibling holders are moving to the same real names anyway. The body of unbind() is unchanged: it reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and otherwise clears the bindings. A test should check that binding fills in tvName, that a layout missing tv_name fails with the field description in the message, and that calling unbind() twice throws on the second call.